The extend-circle list screen crashes on open when no saved location exists yet. Also, when loading a later page fails, the whole list gets wiped and the screen drops into its error state. Both should be fixed: the screen opens without a location, and a failed load-more keeps the existing items.

In initView, the stored "baidu_location" is read from sharedPref and turned into a LatLng without any check. On a fresh install, or when location has never been obtained, getJsonInfo probably returns null, so curLoc.getLatitude() throws. I'll pass a null LatLng to ExtendCircleAdapter when curLoc is null. The adapter still needs a look to confirm it tolerates a null position, for example when showing distances.

The "list" error branch always sets loadingView to state 4, finishes slipLoadLayout and clears suggests. That is right for the first page but wrong for load-more. When page > 0, I'll step page back so the next pull retries the same page, call onLoadingComplete(false), and break before the list is cleared. A test should cover three things: a null stored location doesn't crash, a page-0 error still shows the error state, and a page-1 error keeps the items and leaves page at 0.